The popup click handlers in IdentityAuthenticationActivity and similar screens compare against bare 0 and 1, and PopApportion sends a literal 0. Nothing ties these numbers to what the popup sends, so a change to its index scheme would silently break photo and gender choices.

Today the three popClick callbacks in this activity switch on the index with case 0 and case 1. Two of them route to getPicFromAlbum or getPicFromCamera. The gender one sets tvGender and gender to 1 for male or 2 for female. PopApportion calls listener.popClick(0) with a comment saying 0 equals PopBottom.ID_POSITIVE, so the named meaning already exists on PopBottom. Callers just don't use it. I'll switch every case to PopBottom.ID_POSITIVE and PopBottom.ID_NEGATIVE rather than adding local constants per activity. That keeps one source of truth and makes the mapping from each case to each button readable.

This only keeps behaviour if ID_POSITIVE is 0 and ID_NEGATIVE is 1, and if both are compile-time constants so they are legal case labels. I still need to check that in PopBottom. The same edit goes into FinishOrderActivity, ArriveActivity and PopApportion. Any other popClick users probably need a search too. A test should pin that choosing the positive option picks the album or male, and the negative option picks the camera or female.